The dashboard session storage sets up its own rule for writing Rectangle bounds into the saved XML, on top of the encoder's usual behaviour. This extra setup should go, leaving simpler code, while saved dashboard layouts keep their bounds and older saved sessions still restore.

Today `DashboardSessionStorage` walks the component tree with `saveTree` and collects the results in `states`. It then creates an `XMLEncoder` and registers a `DefaultPersistenceDelegate` for `Rectangle` built from "x", "y", "width" and "height" before it writes `states` into a UTF‑8 string. As far as I know, the JDK's bean metadata already encodes `java.awt.Rectangle` through that same four-argument constructor. If so, the registration only repeats the default and pulls in two imports. I plan to drop the delegate call together with the `Rectangle` and `DefaultPersistenceDelegate` imports, and leave the encode and decode path as it is.

The risk is a change in format. If the built-in delegate wrote something different, layouts already stored by the `XMLEncoder` path might fail to restore. The bounds in new sessions might also come back as zero-sized rectangles. A test should round-trip a `states` map that holds several Rectangles, including zero and negative coordinates, and check they come back equal. It should also decode an XML string written the old way, to confirm existing stored sessions still load.